The search screen has several rough edges. A timed search can still fire after the screen is closed. Clearing the search box leaves the previous keyword and results in memory. Opening the news link with a keyword containing spaces, symbols or Chinese text builds a broken address. A new search can briefly show news articles left over from the previous keyword. Clearing history while no hot words exist leaves the history section on screen. Each of these should behave as a user expects: nothing runs after leaving, stale results never show, links open correctly, and cleared history disappears.

The text watcher on edit_text debounces input with a java.util.Timer. Each keystroke cancels the current timer, creates a new one and schedules a task that runs after DELAY. That timer is a private property of the anonymous TextWatcher, so the activity cannot reach it. If the user types and then leaves within the two seconds, the task still runs on the Timer thread and starts a search against a finished activity. I want onDestroy to cancel it. The simplest route that leaves the watcher's structure alone is an activity field, searchTimer, that mirrors whichever Timer the watcher last created. I set it both where the watcher first creates its timer and where it recreates one. I cancel it in onDestroy before calling super.

When the box is emptied, the watcher hides search_del and calls searchHotAndHistory, but searchKeyword and dataBean keep the last search's values. Anything that later reads them, such as the type-9 news click or the code that builds the section list from dataBean, would probably act on a search the user has already discarded. Resetting searchKeyword to an empty string and dataBean to null in that branch keeps the state in line with what is on screen.

The news jump builds its address by appending searchKeyword raw after newsUrl. Spaces, '&', '#', '?' and non-ASCII characters all corrupt or truncate the query. Wrapping the keyword in Uri.encode fixes this. It needs the android.net.Uri import. I encode only the keyword, not newsUrl, because newsUrl is presumably already a valid path fragment, and encoding it would escape its separators.

The stale-news problem comes from ordering. formatSearchData adds the type-6 "资讯" section from dataNews, and upNewsStage only runs after the list is built. So on a new search, dataNews still holds the previous keyword's articles, and they show until the news reply replaces them. Clearing dataNews in formatList, before formatSearchData runs, means the list is built without news, and formatNews adds the section when the reply arrives. The comment above that block currently describes the old behaviour, so I update it to match.

showNoHistory keeps adapter.data[0] and drops everything else, assuming the first section is hot words. Its comment says that holds whenever hot words exist. Without them the first section is history (iType 1), so "no history" still shows history. I keep the first section only when its iType is not 1, and update the doc comment to say so. This can leave the list empty. The doc also warns that data[0] throws on an empty adapter, so callers that reach showNoHistory or read data[0] afterwards still need a look.

Tests should check several things. Finishing the activity within the debounce window must start no search. Clearing the box must empty searchKeyword and dataBean. A keyword such as "a b&c" or a Chinese phrase must appear percent-encoded in the jump address. A second search must not show the first search's articles before its own news reply arrives. showNoHistory must remove a leading history section and keep a leading hot-word section.